Several Robolectric test classes import things they never use, such as ComponentName, Bitmap, Canvas, File streams, ActivityController and a billing stub. This clutters the files and triggers unused-import warnings. The import lists should hold only what each test really uses, and behaviour should not change.

This test class, annotated with RobolectricTestRunner and native GraphicsMode, imports ComponentName, Bitmap, Canvas, File, FileOutputStream, RuntimeEnvironment, ActivityController and stubs.BillingStandIn. I take these to be leftovers from earlier experiments, perhaps screenshot capture or activity controllers. Before I remove each one, I still need to search the body and confirm it is truly unreferenced. Arrays, ViewPager, ColorDrawable, Robolectric and the finalscore activities stay in place. Deleting the import of BillingStandIn may leave that stub unused elsewhere, so I should check that too. I am not deleting the stub itself.

The sibling test files have the same clutter, for example View, SystemClock, TwoLineListItem and the java.util collections. I will clean them in the same pass. One class keeps its ViewPager and FeedbackActivity imports because it uses them, and I will check the others the same way. No new test is needed. The check is that the module still compiles and the existing tests pass unchanged.